The data binding classes for our activity screens, such as the one for the payment screen, spell out every type by its fully qualified name in fields, constructors and accessors. This makes the signatures long and hard to read or review. They should use short type names with ordinary imports, and their behaviour and public API should stay exactly the same.

ActivityPaymentBinding declares its topBar field and the matching constructor parameter as com.talmefen.app.widget.topbar.TopBar. It also declares mClick, setClick and getClick with the full com.talmefen.app.home.ui.PaymentActivity.ClickProxy path. Nothing here needs qualification. There is no other TopBar or PaymentActivity in the file to clash with, and the nested ClickProxy can be reached as PaymentActivity.ClickProxy once the outer class is imported. So I'll add imports for TopBar and PaymentActivity and shorten the references. Importing ClickProxy directly would also work, but keeping the outer class name shows where the callback comes from. It also matches how the sibling bindings (add card, coupon select and the success screens) name their callbacks.

This is a source-only cleanup. Field names, annotations, parameter order and erased types all stay the same, so callers and the generated implementation class should compile as before. One thing to check is that no other import in the file brings in a TopBar or PaymentActivity from another package. The main test is simply that the project builds. Existing screen tests that call setClick and getClick should pass unchanged.